When the OK button is turned on for a dialog that is neither a finish dialog nor a confirm dialog, no positive button appears, so some informational dialogs show no close button. Also, the confirm reply fires even when the dialog has no cancel button. Every visible-OK dialog needs a working button, and only real confirm dialogs should send the confirm reply.

Right now, inside the buttonOkVisible block, the dialog builder only adds a positive button when dFinish or dConfirm is set, with dFinish taking priority. A dialog with neither flag ends up with no positive button even though buttonOkVisible is true, and the existing comment says as much. The dConfirm branch also runs whenever dConfirm is set, even with no cancel button, so a lone OK sends a confirm reply that really belongs to a yes/no choice.

I'll keep dFinish first and limit the confirm branch to dConfirm with buttonCancelVisible. Every other case gets a plain positive button with a null listener, which just closes the dialog. I'm not adding a separate flag for this, because the presence of a cancel button already tells a confirm dialog apart from the others. Callers that set dConfirm without a cancel button will stop getting the confirm callback, so I still need to check those call sites in other files. Tests should cover that a dialog with no flags shows an OK button that closes it, and that dConfirm without cancel triggers no confirm action.